Role checks across the adapters compare the logged-in user's role against bare numbers (3, 4, 5, 6). That makes the code hard to read and easy to get wrong. Each check should name the role it means, so reviewers can see which permission or label applies to whom.

In MyReceivedMsgListTeacherAdapter the switch that builds the sender label uses literal cases. Cases 3, 4, 5 and 6 append 【管理员】, 【班主任】, 【教师】 and 【幼儿】 to the user name. Other adapters test sp.getRole() against the same numbers for edit access, long-press menus and unread markers. Their comments spell out "role 4" or "role 6" without saying what the number stands for. I want one shared set of named constants in com.oblenix.app.util.revise: PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. I would rather have these than a per-file constant or an enum. An enum can't serve as a switch case label against the int that getRole() returns.

The constants must be compile-time int values equal to 3 through 6, so the switch still compiles and behaves the same. Cases 2 ("机构") and default keep their literals. Those values aren't end-user roles, and I don't want to invent names for them. The other adapters need the same substitution, and their comments should be reworded to use the role names. A test should check that each constant keeps its numeric value and that the sender labels are unchanged.